The keypad canvas no longer builds against the rest of the midlet. Shared UI resources (screen layout, fonts, icons) now live in a single image-resources holder. The midlet's navigation, exit and standard-command members have been renamed or consolidated, and the screen-info lookup is gone. The canvas should use the same resources and navigation entry points as the other screens, so that the application compiles and behaves consistently again. That means the same layout and fonts, the same back/exit handling and the same standard OK command on the about alert. The help command should open the about form.

Right now the canvas takes its layout settings, font and input icon from UiResources, and its content width from ScreenInfo.getInstance(). It navigates with MainMidlet.show, goBack and exit, and attaches MainMidlet.closeCommand to the about alert. The other screens have already moved on. CardCarousel reads ImageResources.screenSize and ImageResources.labelFont. CardScreen calls showDisplayable, restoreDisplay and exitApp, and uses acceptCommand. MainMidlet constructs ImageResources before anything else and defines acceptCommand, yesCommand and noCommand in initCommands. So this class is the odd one out, and its references probably no longer resolve.

My plan is to map each reference onto what the rest of the code already uses, and not to add compatibility aliases to MainMidlet. Aliases would keep two names for the same thing alive and hide the drift. The static initializer should take settings from ImageResources.screenSize. That works because MainMidlet says it builds ImageResources, and so fills in the size and fonts, before the canvas exists. The font uses become ImageResources.titleFont, which I think matches the old single font for the header and input line. The input icon becomes ImageResources.searchIcon. For content width I'll call EntityStore.getSingleton2().getContentWidth(), the same call CardCarousel makes. MainMidlet registers the EntityStore through DataService.setInstance early in startup, so the singleton is already there when a key is pressed.

For navigation, show becomes showDisplayable with the same second argument, goBack becomes restoreDisplay and exit becomes exitApp. Every call site keeps its existing true/false push flag. The about alert now uses MainMidlet.acceptCommand. Its timeout stays at -2 (Alert.FOREVER), and it is still shown with showAlert. The help command now opens an AboutForm instead of HelpScreen. I need to confirm that AboutForm exists with a no-argument constructor and is really the screen meant for help, because this is the one edit that changes what a user sees.

Two computations depend on the new font and icon, so they need care. The partial repaint starts at twice rowHeight plus the font height plus borderWidth. If titleFont's height differs from the old font's, that start moves, and a mismatch with the header painting would leave stale or clipped pixels. The input-length guard also changes. It lets a character through only while the text width is at most the content width, minus the icon width, minus one "Z" width. A different icon or font width shifts how many characters fit. I'll check both against the header and input drawing code in this class.

I'm also noticing that the command handler has two branches for MainMidlet.yesCommand. The second can never run. I'll only rename its call the same way here and treat it as a separate cleanup, not something to rely on. Elsewhere, any other class still using UiResources, ScreenInfo or the old MainMidlet method names needs the same treatment. Something may also still reference HelpScreen, which still needs a look.

For tests, the first requirement is that the whole project compiles. After that I want to check a few things on a device or emulator. The about alert should carry the accept command and stay up until the user dismisses it. Help should open the about form. The no command should return to the previous screen, and quit should exit the app. Typing should stop accepting characters at the same point where the text would collide with the search icon. After the list is refreshed, repaints should cover only the region below the header and font line.